The shared UI test support carries a helper that exists only to turn the property array into a list for one stream check in the delete test. The support class should lose that one-off helper so it stays lean. The delete check must keep verifying the same thing.

In PropertiesTest, the deletion test finishes the details screen, expects MainActivity next, asserts two properties remain, and then checks that none has the deleted gulshan id. It does that via propertiesList() from ScreenTestSupport, which only wraps properties() in Arrays.asList. That makes it the support class's only use of Arrays and List, and it probably has no other caller. The caller still needs a quick search before I drop it. I'm tidying the test helpers in the same pass, alongside pulling the repeated Dhaka-flat setup in AddPropertyTest into one helper.

Rather than keep a wrapper, I stream the array directly with Arrays.stream(properties()), so the Arrays import moves into this test file. The assertion's meaning is unchanged: it still calls the same backend and compares each getId() against String.valueOf(gulshan). No new test is needed. The existing one must still pass and still fail if the deleted property lingers.